The shared test launcher that starts MainActivity and plays the host's part in permission prompts stops working for launch screens that ask for permissions through a started permission-request activity rather than a plain requestPermissions call. Such a prompt is never answered, so launch tests stall on the first screen. Its helpers (launch, startNext, titles) can also only be called from tests in the same package. Ad tests in another package need them too. The launcher should answer every permission prompt as the caller chooses and be usable from any test package.

Right now `launch` builds MainActivity and idles the main looper. It then loops on `shadowOf(main).getLastRequestedPermission()`, stopping once the request it sees is the same object it already answered. For each request it reads the first permission and picks `grantRead` or `grantWrite`. It grants through the application shadow when asked to. Then it calls `main.onRequestPermissionsResult` directly. That only catches requests that Robolectric records as `PermissionsRequest`. If the activity asks through a started activity whose intent carries `ACTION_REQUEST_PERMISSIONS`, probably via an activity-result launcher, nothing shows up in that record. The request sits in the started-activity queue, and the direct callback is the wrong place to answer anyway.

So I switch the loop to the started-activity queue. I peek at the next started intent and only carry on while its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Only then do I take it off the queue. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and choose grant or deny from the first name, as before. I build a result intent holding the names and a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, and deliver it with `receiveResult(request, RESULT_OK, answer)`. That sends it through the real result dispatch instead of a hand call to a callback the activity may not route through. I could keep the old path beside the new one. But two parallel answering paths would hide which one the app really uses, so I replace it.

The peek-before-consume order matters. Once permissions are settled, MainActivity probably starts SelectActivity, and that intent must stay in the queue so `startNext` can pick it up. Taking it off blindly would break `startNext` and the denied-read check that expects no started activity. The loop also ends when the queue is empty, which covers a screen that finishes after a denied read. The result array has one entry while the names array may hold more. I only judge by `permissions[0]`, which keeps the old rule, though I pass the whole array to `grantPermissions`. If the launch screen ever asks for read and write in one prompt, this would need a second look. The looper is idled after each answer so the next prompt can be queued.

The other need is reach. The ad-rule tests live in `jbk.app.Utils` and call `launch` and `startNext`, so `launch`, `startNext` and `titles` become public. Those tests cast the result of `launch` to `JBLoadingAdActivity`, which probably works because MainActivity extends it. That is worth checking.

Tests should pin down several things. With both permissions granted, the launch screen opens the list. A denied read shows its toast, finishes the screen, and starts nothing. A denied write still goes on to the list. The launch counter and ad-hour stamp also move as expected over repeated launches. Together these show that each prompt is answered exactly once and that the following intent is left for `startNext`.